The arrears list screen drives its pull-to-refresh layout through calls whose names say nothing: refreshLayout.p(), l(), m(), e(false), f(false), d(true), plus listeners registered through an overloaded a(...) using types from packages like layout.a and layout.b with names such as h, c and a_2. Nobody can tell which call starts a refresh, ends a load-more or marks the end of data, so the paging logic is hard to check and easy to break. The screen should use the refresh library's readable public API, with exactly the same refresh and paging behaviour, consistent with the other list screens.

Right now ArrearsListActivity registers its pull-down handler with refreshLayout.a(new ...b.c()) and overrides a_(h), and its load-more handler with another a(new ...b.a_2()) overriding a(h). It opens the list and retries from the empty view with p(), and reports outcomes with l(), m(), e(bool), f(bool) and d(bool). Why these names are unclear isn't my concern here. What matters is that the two listeners share one overloaded a(...), and the single letter d covers both "no more data" and, elsewhere, a delayed finish, so a reader cannot check the paging from the text alone.

Each call maps onto a named member of the SmartRefreshLayout public API. The callback parameter type h becomes api.RefreshLayout. b.c becomes listener.OnRefreshListener with onRefresh, registered via setOnRefreshListener. b.a_2 becomes listener.OnLoadmoreListener with onLoadmore, registered via setOnLoadmoreListener. p() is autoRefresh(), l() and e(bool) are finishRefresh() and finishRefresh(bool), m() and f(bool) are finishLoadmore() and finishLoadmore(bool), and d(bool) is setLoadmoreFinished(bool). I am keeping the Loadmore spelling with a lowercase m to match what the code compiles against, and the dependency version probably deserves a quick check.

I am doing a strict one-for-one rename and not restructuring the flow, even though the repeated "if loadingMore finish load-more else finish refresh" blocks invite a helper. Those blocks appear in the error path, the non-success status path and the missing-vehicle check, and folding them together is a separate change that would make this one harder to review. I am also leaving adapter.a and adapter.d alone. The comment about the Collection cast choosing a different overload of adapter.a still holds, and renaming the adapter is out of scope.

The edge cases are where a wrong mapping would quietly change behaviour. An empty page during load-more has to end the load-more and then mark data finished (m then d(true), so finishLoadmore() then setLoadmoreFinished(true)). An empty first page has to show emptyView and end the refresh with success, e(true) to finishRefresh(true). The early return when max equals minId and hasLoaded has to end with a plain finishRefresh(). A first page has to reset setLoadmoreFinished(false) before finishRefresh(). A later page with last_page == 1 has to finish the load-more and then set loading finished. Every failure has to pass false to whichever finish matches the request in flight. Mixing up d(bool) and e(bool) is the mistake I most need to avoid.

The same migration goes into WalletBalanceActivity, BillRecordFragment and BillRecordDetailFragment. In the detail fragment the two-argument d(1000, true) becomes finishRefresh(1000, true), which shows the same letter meant something else there. Any other screen that still imports layout.a.h or the layout.b listener types needs the same treatment, or the project ends up using both APIs.

A test should fake the presenter responses and check the layout state for each path. A successful first page should leave load-more enabled. An empty first page should show emptyView and end the refresh with success. A failure during load-more should end the load-more with failure and leave the refresh alone. The last page should flag no more data. Tapping emptyView should start a refresh that calls loadArrears(0) with loadingMore false.